The item layouts on the main dashboard set their label colours through a text-colour property assignment that stops working with the library set we are moving to. The sales, footer, recommend, prepayment, balance and arrival rows need to keep their primary and secondary text colours exactly as now, but in a form that still compiles and behaves the same after the upgrade. Otherwise the main screen can't be built and the dashboard can't ship.

In this sales item layout, each text view gets its colour by assigning `textColor` inside the Anko builder block. That applies to the total view, the two link labels and the month caption under the row. That name is a write-only extension property, not a real TextView member. The other modules are being moved to new APIs at the same time (the Compose top bar, state layout and list parameters in the sales detail screen all change). So this helper is probably no longer something I can rely on. The plain platform call `setTextColor` does the same thing, needs no extra dependency, and is unambiguous. I prefer it over writing a local replacement extension that would just keep the old spelling alive. I apply the same swap in the footer, recommend, prepayment, balance and arrival layouts so nothing keeps the old form.

One thing I need to check is the overload. `setTextColor` takes either a colour int or a `ColorStateList`. So `primaryTextColor`, `secondaryTextColor` and `getPrimaryTextColor()` must still resolve to the overload they were producing before, or pressed and disabled states could change. Neighbouring builder properties such as `textResource` and `backgroundDrawable` still come from the same library and probably need a look too. A test should inflate each layout and assert that every label's `currentTextColor` matches the themed primary or secondary value.